The title-bar pay screen base class overrides a setup hook named initContainer, but the parent view base appears to now call a hook named init. The title bar, content area and menu are therefore probably never built. Screens that derive from TitleBarView need to get their white title bar, back arrow, menu and redirected content area again. The class comments should then describe the setup hook correctly.

TitleBarView currently overrides initContainer(Context), marked protected and final. That method builds titleBar as a RelativeLayout, uses its hashCode as its id so that contentLayout's BELOW rule can refer to it, creates menuHelper anchored to the menu button, and attaches the bar and the content layout through super.addView. The addView and setPadding overrides send subclass children and padding to the content area, so they depend on this setup having run. setMenuListener calls menuHelper.addItem directly, so it also depends on it. Other files are changing too, and BaseView2's setup hook is probably being renamed to init. If it is, the initContainer override no longer overrides anything and would not compile with @Override. I still need to check BaseView2 to confirm the new name and signature.

The fix is to rename the override to init(Context) and keep it protected and final, with the body unchanged. The class comment, the menuHelper comment and the comment in setMenuListener all name initContainer, so they should say init. Any subclass or other caller that mentions initContainer needs to be checked as well. A test should build a concrete subclass and check that titleBar and contentLayout are attached. It should check that child views added by the subclass end up in the content area. It should also check that setMenuListener adds items without throwing a null pointer exception.